DiscountReminderSchedulerFactory is typed against an unclear provider interface, km.a_2, instead of the standard javax.inject Provider. The rest of the DI factories are being moved to that standard type, and this factory should match them. That keeps it interchangeable with other providers and readable.

Today DiscountReminderSchedulerFactory implements km.a_2<DiscountReminderScheduler>. It takes a km.a_2<Context> in both its constructor and its static create method, and it keeps that in contextProvider. According to its doc comment, every get() builds a new scheduler from the provider's current Context. The cause is only the type: km.a_2 is an opaque name that doesn't match the javax.inject.Provider contract that the other factories, such as AppPreferencesProvider and the app.di2 factories, are switching to.

I'll import javax.inject.Provider and use it for the implemented interface, the field, the constructor and create. I won't leave a km.a_2 adapter in place, because mixing the two types would force wrapping at every call site. The get() behaviour and the new-scheduler-per-call semantics stay unchanged. The callers that pass a context provider probably need a look so that they hand over a Provider<Context>. A test should check that create(provider).get() returns a fresh scheduler on each call and uses the context it was given.